The example runner that stands in for the Cordova host does more than hand one call to the plugin. It lets the action be overridden and invents INVALID_ACTION and JSON_EXCEPTION results the way the host would. It should only pass the supplied arguments to the plugin's xmlRequest action and print whatever result the plugin itself reports.

Today the runner reads both the action and the args from system properties, with defaults of "xmlRequest" and "[]". If execute returns false, the runner builds an INVALID_ACTION result. If it throws JSONException, the runner builds a JSON_EXCEPTION result. So the printed status can come from the runner's own imitation of the host rather than from XMLTcpClient. The plugin now sends UTF-8 request bytes and checks the host name unless naiveSSL is set. To try that by hand I want the output to show only the plugin's answer, so I fix the action to "xmlRequest", pass the args property straight through, and take the first result from the queue.

This drops the JSONException import. Malformed args now surface as a thrown exception rather than a printed status. That probably needs the enclosing method to declare a broad throws clause, which I still need to check. Without the "[]" default, an unset property passes null. I need to look at how execute handles that. If execute ever returns false without sending a result, take() blocks, so the runner relies on xmlRequest always answering through the callback.